The contacts screen has two problems. First, a department-list reply from the server is stored in the cache even when it carries a NoPermission code or is malformed JSON, so every later start replays that same error from the cache and never recovers. Second, the web-contact request delivers its results, and its failure, to the fragment without regard to whether the view still exists. Success is even delivered off the main thread. Only good replies should be cached, and web-contact results should reach a live view on the UI thread.

Right now the department request's onResponse passes the reply to doResponse and then calls aCache.put(cacheString, response) unconditionally. The existing comment admits that a NoPermission reply or bad JSON is stored and replayed on later starts. I want to cache only replies that are worth replaying. I'll parse the response as a JSONObject and store it only when optString("code") is not "NoPermission" and optJSONArray("rows") is non-null. A JSONException means bad input, so I catch it and skip caching. doResponse still runs first either way, so the current handling of error replies stays the same. Only persistence changes.

The okhttp web-contact call is inconsistent. onFailure already posts to a Handler on the main looper but calls setError without checking isDestoryView. onResponse calls iContactFragment.onWebContact directly on the okhttp worker thread, which is risky for any UI work, and it also ignores isDestoryView. I'll make both paths match. onResponse will post to the main looper the same way onFailure does, and both runnables will check isDestoryView before touching the fragment. appList has to become final so the anonymous Runnable can capture it. The body is still read and parsed on the worker thread, which is fine. The null check on appList stays where it is.

Tests should cover these cases. A NoPermission reply must not land in the cache, and neither must a reply without rows or unparsable text. A reply with rows and no NoPermission code must be cached. For web contacts, the callbacks should run on the main thread and do nothing once the view is marked destroyed.